StfsPackage exposes its entries list and the result of listEntries() as raw ArrayList. That gives callers unchecked warnings, and they have to cast every element to FileEntry. The entries should carry their element type so that the compiler checks how they are used.

Right now `entries` is a raw `ArrayList`, and `listEntries()` builds and returns a raw `ArrayList` too. Each read from either list comes back as Object. Inside `listEntries()` there is already an explicit `(FileEntry)` cast on `entries.get(i)`, and the walk skips anything whose `isDirectory` is set. So the lists only ever hold FileEntry, but nothing states that at compile time. I'll parameterize both the field and the method's return type and local as `ArrayList<FileEntry>`, and use the diamond for the constructors. That removes the unchecked warnings here, and callers get typed elements.

The cast inside the loop becomes redundant. Leaving it in place does no harm, so I won't touch the rest of the method. Callers that assign the result to a raw ArrayList still compile. Callers that cast elements still work, though the casts could probably be dropped later. I should check whether any caller adds something other than a FileEntry to `entries`, because that would now fail to compile. This is a compile-time change only, so a test only needs to confirm that `listEntries()` still returns the non-directory entries in order.